The test for leaving the matters-needing-attention notice via the local button switches off the agent identity check for the current agent before clicking and restores it afterwards. The path real agents take, which is SMS verification, goes untested. Nothing confirms that a completed verification reaches RecordActivity or that the recording screen receives the verification session it belongs to. The test should go through the SMS verification dialog the way an agent would. It should then check that RecordActivity still gets the policy list, speech speed, origin and RTC config, and also the matching session id.

Right now the test reads `AppRunner.server.policies().checkTypes` and sets the entry for `Configs.agentInfo.agentCode` to 0, with the comment "no agent check for this agent". It clicks `tvSpeedLow` and `btnLocal`, waits for a request containing "identitycheck/session", idles 300 ms, and puts the original check type back in a finally block. It then asserts on the started RecordActivity intent. Turning the check off means the test only covers the unverified branch. It also mutates shared fake-server state. The try/finally guards against leaks, but it is still coupling I would rather not have.

I want to keep the server's default check type for this agent, which probably requires SMS, and drive the dialog. After `btnLocal` I wait until `ShadowDialog.getLatestDialog()` holds a view with `R.id.tv_sms_verify_tpsl` and click it. Then I wait for the code boxes, `R.id.vl_codes_tpsl`, to appear. I take the code from the most recent entry in `AppRunner.server.policies().sessions` and append it one character at a time to `et_verification_code_tpsl`. Appending character by character is the likely way the input's watcher notices each digit and submits once the code is complete. Setting the whole text at once could skip that. The dialogs may show up asynchronously, so I use `AppRunner.idle` with a predicate on the latest dialog rather than fixed sleeps.

Timing is the edge case. Verification and the move to RecordActivity may involve delays or repeated looper work. So I idle for up to 6000 ms with a predicate that advances time by 200 ms through `after` and stops when `peekNextStartedActivity()` is non-null. Peeking rather than popping leaves the intent for the later `nextStartedActivity` read. The `R` used for the dialog ids is probably the SDK's own resource class, unlike the qualified `com.example.home.R` ids for the notice. That still needs a look to make sure it resolves in this test's package. The `Configs` import is no longer used and goes away. I need `EditText` and `ShadowDialog` imports.

The test should keep the existing assertions: RecordActivity class name, `policy_num_list` holding `trialPolicy.busiNum`, `KEY_SPEECH_SPEED` equal to 3, `from` equal to "trial", and `rtc_config` containing "scenes". It should also check that `session_id` equals the last key in the fake server's sessions. That confirms the verified session is carried into recording rather than dropped or swapped for an older one. Reading the last key assumes sessions keeps insertion order. I should confirm the fake server backs it with an ordered map.